The game scene still calls the helicopter, model, texture and collider classes by their old method and field names. Those classes are taking new names, so the scene must use the new ones or the project will not build. Nothing the player sees should change: terrain and sky still draw, the rotor still draws while not paused, and tilt steering and forward flight feel the same. The terrain lift and the enemy detection area must also work as before. This matters because every other part of the game depends on the scene compiling against the current entity and rendering code.

Right now the scene's draw pass binds the "land" and "sky" textures. It calls draw on landModel and skyModel with GL_TRIANGLES from vertex 0 through getVertexCount(). When the state is not Paused it calls player.drawEffects. In update, the score texture is rebuilt only when lastDestroyedCount differs from MainActivity.score, and the old one is disposed first. Tilt steering calls setRoll with tiltY. It calls rotate for yaw outside the ±0.2 dead zone, for pitch relative to baseTilt once that is no longer -256, and for the slow 0.1 yaw when tilt is enabled but the player is dead. Forward flight reads getMoveDirection. Terrain contact tests collides on a radius-10 sphere and lifts the player below y 120. The detection sphere sits 700 ahead with radius 1500 and is stored in detectionArea.

None of this logic needs to change. The classes these calls reach are moving to clearer names. The models render, the player draws its rotor, textures are deleted, and the player's tilt and rotation adjustments get names that say what they do. The collider says that it checks against any of its shapes. The player exposes getForward and getYawDirection and keeps its detectionSphere. The scene is the main caller, so it has to follow. I am renaming at each call site and not keeping the old names as aliases. Two names for one operation would linger, and a straight rename keeps each call's arguments exactly as they are.

The direction getters are where I need care. The detection code takes the result of getYawDirection and calls mul(700) on it in place, then adds it to a copy of the position. The new Camera.follow copies the result of getYawDirection before scaling it. That probably means the method can return a vector the player keeps. If it does, scaling it in the scene would corrupt the player's heading every update. I still need to check whether it returns a fresh vector, and add a copy in the scene if it does not. The same question applies to getForward. The scene only reads it for movement, so that call is likely fine, but I will confirm.

I also need to confirm that the renamed methods are true renames. drawRotor should cover everything drawEffects drew. collidesWithAny should return true under the same conditions as collides. Texture.delete should free the GL texture the way dispose did, because the scene creates a new one right after. If render on the models takes a different argument order, the GL_TRIANGLES, 0, count call has to be checked against its signature.

Other callers probably use the old names too, such as the level select screen drawing land and sky, and enemy code reading the player's detection area. Those belong with this rename even though they live elsewhere. A project-wide search for each old name will tell me whether anything still refers to them.

The tests should pin down behaviour and not names. Holding the forward control should move the player along its heading at the same rate as before. Several updates in a row should leave the heading unchanged, which catches in-place scaling of a shared direction vector. Below y 120 and touching terrain, the player should rise. The score texture should be replaced once per score change and not on every frame. The detection sphere should sit 700 units ahead of the player with radius 1500.